When an interstitial is already loaded and ready, asking the helper to show it still only starts a load instead of displaying it. The user never sees the ready ad. A ready ad should be shown right away, and the pending action should run only after the user closes it.

Right now `show` in `InterstitialHelperBase` always calls `tryLoad(activity)` and stores the result. If that result is false, or the state is `AFTER_SHOW`, the pending action runs at once. Otherwise the action waits for `onClosed` or `onDismissed`. Nothing on this path checks `isReady()`, so an ad that has already loaded is loaded again and never shown. The fix is to call `tryShow` when `isReady()` is true and keep `tryLoad` for the case where it is not. I keep the same result handling for both, so a failed show runs the action immediately, just as a failed load does. The `AFTER_SHOW` rule stays untouched, and the comment needs to mention the show case too.

The test uses an anonymous subclass that reports ready with state `ON_CLOSED`. It records each show, load and action call as a string in a list, so it can pin down three things. First, `show` returns true. Second, only "show" is recorded, with no "load". Third, "action" appears only after `onClosed()` is called.